The home tab's hot grid is built differently from the topic pages, although both show the same thing: a game or topic as a picture with a name. The hot grid uses a plain list with its own inline adapter and hooks clicks onto each item view, while the topic pages have their own adapter and item layout. On a TV box driven by a remote, the hot grid should behave like the other TV lists, and both places should render and handle items the same way. Selecting an item must still open its game detail or topic page.

Today HotFragment inflates fragment_hot as a standard RecyclerView in a four-column GridLayoutManager. It hands that view an anonymous adapter that inflates item_hot, loads the picture into iv_picture through ImageLoader, sets tv_name, and attaches an OnClickListener to each itemView that calls open(item). Subject1Fragment already has a static GameAdapter that does nearly the same job with a different layout, item_subject_game. So there are two copies of the "picture and name" cell, and the hot grid gets no TV-oriented list behaviour.

My plan is to make mRvItems a TvRecyclerView and reuse Subject1Fragment.GameAdapter, fed with the same items list. I will move GameAdapter onto item_hot with iv_picture and tv_name so both screens share one cell. Clicks move from per-view listeners to the list's own setOnItemListener with a SimpleOnItemListener, whose onItemClick calls open(items.get(position)). I prefer this to keeping the inline adapter and only changing the view type. The inline version would keep the duplication, and per-itemView click listeners sit beside the TV list's item handling instead of going through it. GameAdapter is package-private and nested, but HotFragment lives in the same ui.fragment package, so it can reach it. The RecyclerView, ImageView, TextView and ImageLoader imports in HotFragment then become unused and can go.

There are a few things to watch. The cast to TvRecyclerView only works if fragment_hot's root becomes a TvRecyclerView, so that layout has to change along with this. The onItemClick parameter named position shadows the fragment's own position field. That is harmless, because the lookup is meant to use the clicked index, but I should keep it in mind. Because GameAdapter holds a reference to the same items list, later fills of items should still show, as long as whatever notifies the adapter keeps doing so; that path needs a look. I also need to check how the topic pages handle clicks on GameAdapter items. If anything there relied on the old layout's ids or on item_subject_game's look, moving to item_hot changes their appearance too.

A test should inflate HotFragment with a few TabItemBean entries and check that each cell shows its name. It should check that clicking a game item opens GameDetailActivity and that clicking a topic item opens SubjectActivity, whatever open() decides from the item. The topic page should also still render its games with the shared cell.